When the record being viewed has vanished from the database, this program window hits a NullPointerException while trying to report it, and construction ends early. The user should instead get the normal window with the "Podaci misteriozno nestali" message shown in red.

Right now the lookup's else branch calls setForeground and setText on poruka. But poruka is only created later in construction, so it is still null there. As the existing comment says, the NullPointerException gets caught and turned into an early return. The "data disappeared" message never appears, and the rest of the window is never set up. Several sibling dialogs have the same flaw.

I could move the label's creation above the query. That would reorder layout code in every affected class, though. Instead I keep the converted message in werrmsg and let the constructor pass it to new JLabel. The label falls back to " " when werrmsg is empty. The existing setForeground(Color.red) afterwards still colours it. This depends on werrmsg being initialised to an empty string before the lookup runs. If it were null, length() would throw, so that still needs a check. A test should simulate a missing row and confirm that construction finishes, the label shows the message in red, and an existing row leaves the label blank.